The community notification repository still exposes its results through the unclearly named types `Pg.w_2` and `Pg.b_2`, and it chains them with the cryptic operators `z` and `x`. This makes the API hard to read and hard to combine with ordinary RxJava code. Callers should get standard RxJava 3 `Single` and `Completable` types, consistent with the other notification repositories that are moving the same way.

Today `getNotificationSettings` returns a `w_2<AmityCommunityNotificationSettings>`. It builds a fresh `CommunityNotificationRemoteDataStore`, calls `getSetting`, and passes the DTO through `.z { ... }` into `EkoPushNotificationMapper().mapToCommunityNotificationSettings`. The save method returns `b_2` by calling `.x()` on the `saveSetting` result. Judging by usage, `z` behaves like a map and `x` turns a single-value source into a completion-only one. So I'll switch to `io.reactivex.rxjava3.core.Single` with `.map` and to `Completable` via `.ignoreElement()`. The channel and user repositories get the identical treatment, and doing them together keeps the notification layer uniform. Behaviour should be unchanged. The per-call store construction and the mapper stay, and `isEnabled` and `eventModifiers`, including null, still pass straight through.

This only compiles if the remote data store already returns RxJava 3 `Single` types, or is converted alongside. That still needs a look, as do any callers typed against `w_2` or `b_2`. A test should pin down that the settings `Single` emits the mapped settings for a given DTO. It should also check that the save `Completable` completes when the request succeeds, propagates the error when it fails, and ignores the response body.